Settings chosen on the settings screen are saved, but after the app restarts the vibration, torch threshold, tap count, menu and lock modes all come back off, and their switches show off. Saved choices should be applied as soon as the app starts. Lock mode needs care: after the app has crashed it should not take over again on its own, although the user's choice should still be kept.

Today the Application's onCreate only registers activity lifecycle callbacks and hooks itself into ProcessLifecycleOwner through a call named `a`, which is unclear. Nothing reads the "whistleactivity" preferences back, so every mode starts at its default. attachBaseContext also calls ContextInstaller.install from a `startup` package whose purpose is unclear. I am switching to the standard MultiDex.install and to addObserver, so the lifecycle registration is explicit and a test can check that the observer count is above zero.

To restore state, I read whistle_vb, whistle_th, whistle_tc, whistle_mn and whistle_lk, defaulting to 0, and pass each through its setter rather than writing fields directly. That keeps any logic in the setters in one place. For lock mode this matters: setLockMode probably checks the crash flag already and stores the value without turning the mode on. I still need to confirm that. For the crash flag to be set, I wrap the default uncaught exception handler so it calls markCrashed and then hands off to the previous handler if there is one, which keeps normal crash reporting. The handler has to be installed before the setters run. One test should preload all five keys, call onCreate and expect menu mode and the switches to be on. Another should throw in a thread, call setLockMode(1), and expect the value to be saved while getLockMode stays 0.